AccountReviewsInteractor, like many presenters and loaders in the app, types its subscription field as an opaque n_2 and starts it with an unclear v.w.a instance. The field should use the standard RxJava subscription type so its purpose and lifecycle are readable.

Right now AccountReviewsInteractor imports v.n_2, declares its public subscription field with that type, and assigns new v.w.a() as the last step of the constructor. The comment there notes it is set last so the field is non-null once construction finishes. The names say nothing about what the object is. Used elsewhere in the codebase, it clearly acts as an RxJava Subscription: in DailyUsagePresenter, f() and i() map to isUnsubscribed() and unsubscribe(). So I'll type the field as rx.Subscription and start it with rx.subscriptions.CompositeSubscription. That keeps the field non-null and keeps the assignment as the constructor's last step.

I'm keeping the field's declared type as the Subscription interface, not CompositeSubscription. That matches the other classes being converted the same way, and callers can still assign any subscription later. Any method calls on the field made through the unclear names elsewhere still need a look so they use the real names. A test should check that a freshly built interactor has a non-null subscription that is not yet unsubscribed.